The level picker's list adapter does not build. It names the display-mode type with a dollar sign, which Java source cannot resolve for a nested type. It also refers to a picker activity type that does not exist. Because of this, the "Levels" button on the main menu cannot open a working picker. The picker should list the playable levels, and tapping a row should start the game at that level.

Right now `LevelListAdapter` imports `PListAdapter$Mode` and types `displayMode` with it. It then assigns `PListAdapter$Mode.NONE`. Its picker constructor takes two `LevelSelectActivity` arguments. In `getView`, for row type 0, it casts `this.host` to `LevelSelectActivity` before building a `LevelItemView`. The dollar-sign form is not a name the compiler accepts for a nested class, so the simple fix is to import the outer `PListAdapter` and write `PListAdapter.Mode`. The activity type needs a real class that the adapter, `LevelItemView` and the host hierarchy all agree on. I am adding `LevelListActivity` as an abstract subclass of `ListHostActivity`. In `onCreate` it creates the adapter with itself and sets it on `listView`. Because `host` is typed as `ListHostActivity`, the cast inside the type-0 branch stays valid. The score list (viewType 1) never reaches that cast.

The constructor and the cast should both move to the new type. `LevelItemView` also takes that type twice, once as the context and once as the activity whose intent names the game to start. I still need to check that `LocalLevelActivity` actually extends the new class. I also need to check whether anything else still mentions `LevelSelectActivity`. A Robolectric test should pin this down. It records a win on level 1, opens "Levels" from the main menu, and lets the worker load. It then expects ids 1 and 2 in the adapter and the second row labelled "Level 2". Finally, tapping that row should start `BombActivity` with level 2 in `LEVEL_NAME_EXTRA`.